The test for "check for update" on the About screen is brittle. `updateDownloadsTheApkAndOpensTheInstaller` looks for the downloaded APK at a hard-coded "/sdcard/parkBeesApk" path. It never sets up the external storage that the app writes to. On a Robolectric run the app's download directory can differ from that literal path, or storage may not count as mounted. Then the test cannot find the file it should check. It should pass whatever the host's real paths are.

Today the test allows package installs and opens `AboutActivity`. It taps the update check and waits for the `UpdateDialog`. It then reads the installer intent and builds `new File("/sdcard/parkBeesApk", lastPathSegment)` to confirm the file starts with "PK". The fixed "/sdcard" is the weak point. The app probably resolves its "parkBeesApk" folder from `Environment.getExternalStorageDirectory()`, and under Robolectric that points to a temp directory, not "/sdcard". The app may also check the external storage state before writing. Robolectric probably does not report the storage as mounted unless it is told to, so the download could be skipped or go somewhere else. I should confirm how the update code picks its target before relying on this.

The fix has two parts. I call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before building the activity, so storage counts as available. I then build the expected file from `Environment.getExternalStorageDirectory()` plus "parkBeesApk/" and the URI's last path segment. This keeps the test on the same root the app uses, rather than copying a device path. The rest of the test stays as it is: the MIME type, the fileprovider authority, the "PK" zip header, and deleting the APK afterwards. The mounted state has to be set before `setup()`, in case the activity reads it early.